The response model classes, such as CaseSummary, mark their JSON field names with an annotation imported from a6.c_2, whose name says nothing about its purpose. These classes should declare their field names with Gson's standard SerializedName annotation. That makes the JSON mapping readable and keeps it tied to the library that actually does the parsing.

CaseSummary maps the fields CaseNumber, CreatedDate, Feeds, Id, LastModifiedDate and Subject through @c_2 from a6. From the name alone I can't tell what that type is. The same pattern runs through CaseRecord, CommentsResponse with its inner Comment, RichText, SearchQuery, SaveResult, CaseQueryResult and the logging events, which use the fully qualified @a6.c_2. I'm replacing every use with com.google.gson.annotations.SerializedName and leaving each JSON key string exactly as it is, so the wire names don't change. I'm not writing a local alias annotation, because Gson only honours its own SerializedName.

The changes have to be made together across all these classes. Otherwise some models would keep the old annotation while others use the new one. CaseRecord.extraFields has no annotation on purpose, and it should stay that way. Fields without an annotation may still be picked up by Gson under their Java name, so that needs a look. One test should parse a sample CaseSummary JSON with Gson and check that each capitalised key lands in its field. It should also check that Feeds can be absent and still leave feeds null.